The tab player list shows only names, so nobody can see who has been tagged (for example as a hacker) without running a command. Tags should appear beside each player's name in the tab list, shaded by grade from grey towards the tag type's colour. The header, ping icons and any scoreboard objective score must keep showing as before.

I am replacing the game's player list drawing with our own. A mixin on class_355 cancels its render at HEAD and hands off to CustomPlayerListHud.render. That method lays out 150-pixel rows centred in the screen width, starting at y 10. It draws the header if there is one, then each entry's name, then the tag text from TagFunction.getScoreboardTag in TagDTO's grade colour. It also keeps the latency icon and the objective score through PlayerListHudUtil, then draws the footer. The grade shading is pinned separately in TagDTOTest, so this end-to-end test only checks that the pieces reach the screen together.

In EaaModTest I tag Notch HACKER 7 through the existing tagAndLoad helper and give jeb_ a score of 12 on a fresh class_266. Then I call CustomPlayerListHud.render directly with Game.HUD and a width of 320. The tag lookup probably fills in asynchronously, so I reset `out` and re-render inside await until the untagged row appears as "[TAB] 113,30 #aaaaaa NaN". After that I assert three things. The header "Lobby" sits at 85,10 in white, which is (320 − 150) / 2. Notch's "HAX" is at 119,20 in #aa3333. The score 12 is drawn in #ffff55. The test needs imports for class_266, class_269, class_4587 and CustomPlayerListHud.